The player setup coroutine still declares its two long-valued state holders, `scrollFlow` and `playerStatusFlow`, and the matching constructor parameters with the stock Compose `MutableLongState` type. Everything else in the constructor already uses the project's own `J` state types. Related screens are moving their state fields onto those same types, so the long-valued states should follow. Callers and the coroutine should agree on one state type end to end. That way the setup code compiles against the states the composable actually creates and keeps reading and writing the same objects.

Right now the constructor takes a long list of state holders. Nearly all are typed as `J.MutableState`, `J.State` or `J.MutableIntState`. Two of them are still typed as `androidx.compose.runtime.MutableLongState`: `longState`, which comes right after `mutableState15`, and `longState2`, which comes right after `mutableIntState` and just before the continuation. They back the public final fields `scrollFlow` and `playerStatusFlow`. That makes the class a mix: everything is expressed in the `J` state types except the long-valued pair.

The need comes from the surrounding code settling on the `J` types. `PlaybackCleanup` is getting its `clock` field and its `longState` constructor parameter retyped from `MutableLongState` to `J.a0_2`. `KeyNavigationHandler` is doing the same for `scrollState`. So `J.a0_2` is probably the long-state type the composable creates and hands to these helpers. If this coroutine keeps asking for the androidx type, the composable that builds it would need a second long-state type or a conversion at the call site. I want one type end to end, so I retype both fields and both constructor parameters to `J.a0_2` and leave the rest as it is.

One alternative the code hints at is converting the `J.MutableState` and `J.MutableIntState` parameters to the short `J.U_2` / `J.Z_2` spellings the other files use. I'm not touching those here. They already resolve to the project types, and renaming them would widen the change without fixing anything. The task is only about the two long-state slots.

The main hazard is the one the constructor's doc comment already warns about. There are dozens of positional parameters of near-identical types, and a swapped argument still compiles but wires the wrong state. Retyping keeps the two long states in exactly the same positions, so the order contract is unchanged. But every caller, and the `create` override that rebuilds the coroutine, must pass the `J.a0_2` instances in those same two slots. I need to look at `create` and at the composable that constructs this class to make sure both compile and pass the long states in the right order. Anything in the coroutine body that reads or writes `scrollFlow` or `playerStatusFlow` also needs a check. It should go through accessors that `J.a0_2` actually exposes, since the androidx interface's property-style access may not map one-to-one.

A test should pin down the wiring rather than just compilation. Construct the coroutine with distinct long-state instances and confirm the right instance lands in each field. Check that `scrollFlow` and `playerStatusFlow` each hold the expected object, and that `create` copies them unchanged into the new instance. A value set on the caller's long state before or during setup should also be visible through the coroutine's field. That shows both sides share the same object rather than a copy.